The entity registration class does not compile. The three entity types it registers (the shadow stalker, the tooth projectile and the watcher) each fail because the builder chain cannot work out which entity class it is building. It falls back to a plain entity, and that no longer matches the declared registry field types. Until this is fixed the mod does not build, so none of the entities, their spawn rules, renderers or attributes can be used or tested. Each registration should produce a builder typed to its own entity class. Sizes, tracking ranges, update intervals and client factories must stay as they are.

Each registration passes a constructor reference such as ShadowStalkerEntity::new into the builder's factory method m_20704_, then chains straight into setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and the sizing call. The entity classes have more than one constructor. For example, TheWatcherEntity takes either a PlayMessages.SpawnEntity with a Level, or an EntityType with a Level, and ToothprojectileEntity has a third one that takes a LivingEntity. Because of that, the constructor reference is inexact, and Java does not use it to infer the builder's type parameter. The call is also the receiver of a chained method, so no target type reaches it either. T is therefore inferred as Entity, and register returns RegistryObject<EntityType<Entity>>. That does not fit the fields declared as RegistryObject<EntityType<ShadowStalkerEntity>> and so on.

The smallest fix is an explicit type witness on each m_20704_ call: <ShadowStalkerEntity>, <ToothprojectileEntity>, <TheWatcherEntity>. I could instead swap the constructor references for explicit lambdas with typed parameters, or split each chain into a typed local variable. Both are noisier and change more than needed. The witness keeps every chained setting exactly as it is. Once T is pinned, the same constructor references also resolve against the right functional interfaces, both for the factory and for setCustomClientFactory. All three registrations share the problem, so all three get the same treatment. The register helper stays unchanged.

A test should check that each registry object resolves to an entity type whose instances are the expected class. It should also pin the configured values: 0.6 by 1.8 for the stalker and the watcher, 0.5 by 0.5 for the projectile, tracking ranges of 192 and 64, and update intervals of 3 and 1. That way the added typing cannot quietly shift any of them. It is probably also worth checking that the spawn-packet constructors build entities of the registered type.